The calendar journey tests check planning appointments from the map plan screen only by clicking each site row in the list and then saving. Nothing checks the plan screen's "select all" options-menu action. We need a journey test showing that "select all" on that screen picks every listed site, and that each picked site is stored with a quantity of one. The sites carry no quantity of their own, so a regression there would quietly change what gets planned. The existing planning test should keep working as it does today.

The current test `planningOnTheMapScreenInsertsAnAppointmentForEachChosenSite` does its own setup. It defines a local `contact` id formatter, seeds two `ContactAddresses` rows through `serverEntity`, and moves from the main screen to `PlanAppointmentScreenNoRoutes`. It then finds the single `MapReportFragment` and waits until the list handler exists and the list text contains "Mini Market Olympos". After that it clicks every row and saves. A select-all test needs exactly the same setup, and copying it would mean two copies of the seeding and wait logic that could drift apart.

So I'll move `contact` up to a private property. The setup moves into a private `planScreen()` helper that returns the plan activity and the map fragment as a pair. The existing test then destructures the pair and continues unchanged from the row clicking onward. The new test calls the helper and clicks `R.id.select_all` through `shadowOf(plan).clickMenuItem`. It lets the main looper settle with `Journey.idle()` and then reads the adapter's store from `map.getmListHandler()`.

The test should check two things. First, `selectedItems` has size 2, one for each seeded address. Second, the stored items' `QuantityUnit1` values are exactly 1f and 1f. The sites have no quantity column, so the value is probably the picker's starting quantity rather than something read from the data. A comment should say so, because the expectation would puzzle a reader. Comparing the whole list of floats, not just a count, also catches a zero or missing quantity. I don't have to handle an empty list here: the helper's wait already guarantees the list handler exists and the list shows "Mini Market Olympos" before the menu is clicked.